The list adapters no longer compile against the current base adapter, whose bind callback hands over a non-null item. Every affected adapter needs to match that contract. The product menu adapter should also let callers register a selection callback as a plain lambda.

Each adapter overrides `convert` with a nullable item parameter, such as `MallCategoryBean?`, `ReportType?` or `String?`. The base adapter probably now declares that parameter non-null, so these overrides no longer match. I will change each override to the non-null type. The existing `item?.let` and `item?.apply` guards still compile and behave the same; they just become redundant. I will leave them for now rather than rewrite every body in the same pass. Any subclass in other files with the same nullable override needs the same fix, so I still need to search for those.

In `ProductListMenuAdapter`, callers currently assign `selectListener` directly, and `SelectListener` is a plain interface, so callers have to write an object expression. Making it a `fun interface` allows SAM conversion from a lambda. I will make the property private and expose a setter function, which means every caller that assigns the property must switch to the setter. A test should check that a lambda passed in is called with the selected position.